Each job test class needs the same server-side setup: it registers other users, hands out unique phone numbers and posts form requests to the backend. Today the group jobs test has its own private copies of these helpers, including its own phone counter. The new push, home and other job tests need the same helpers. Copying them into every class means several counters that could hand out the same numbers, and several request builders that can drift apart. The tests should share one helper for phones, registration and posting. The group tests should behave exactly as they do now.

Right now GroupJobsTest keeps its own server helpers. A static AtomicInteger starts at 1000 plus a random offset below 7000. phone() prefixes "+1201555" to the next value from that counter. register() posts to put/user with fixed profile fields, a random UUID as the device id and "token" as the device token, then returns userID as a string. post() builds an OkHttp multipart form from name/value pairs, sends it to the backend base URL plus the path and parses the body as a JSONObject. The group-specific helpers group(), accept() and details() all call that private post().

The new PushJobsTest has to register Dana and Eli in its setUp and post get/help. It already calls Host.phone(), Host.register() and Host.post(), and it already gets the Application from Host.start(). So these three helpers probably belong on Host, next to start(). GroupJobsTest should then drop its private copies, not keep a second set alongside them. I'm assuming Host's versions work the same way: the same prefix, the same counter behaviour and the same put/user fields. That still needs a check when I look at Host. If they differ, the group tests could register users with a different profile, or read a different field as the id.

Sharing matters most for the counter. Each class with its own AtomicInteger gets its own random start. Two classes in the same test JVM could then hand out overlapping phone numbers, and the server might refuse a duplicate or send an invite to the wrong user. One counter in Host gives every test in the run a distinct number. A shared base test class would also work. But the other job classes already reach for Host statically, and a static utility fits the existing private static helpers better than inheritance does.

The change in GroupJobsTest is mostly mechanical. Every phone(), register() and post() call becomes a Host-qualified call, in the test bodies and in group(), accept() and details(). The private phone, register and post methods go, along with the numbers field. The imports that only they used go too: UUID, AtomicInteger, MultipartBody, OkHttpClient and Request. group(), accept(), details() and last() stay in this class because they are about groups only. The gap left where the numbers field was only needs to stay harmless, because the class still compiles without it.

One edge case is the checked exceptions. details() wraps post() in try/catch and rethrows as AssertionError. That compiles either way, because Java allows catching Exception even if Host.post declares no throws clause. The test methods already declare throws Exception, so they are fine either way.

There is no new behaviour to test. The check is that the six group tests still pass unchanged against the backend. That means the list, save, rename and SOS flow, owner member management, sounds and alerts, the member leaving, the group alert push and the validation rules. Those passes show the shared helpers do the same job. The new push and home tests will then exercise Host's helpers from more classes in the same run, and that is where a shared counter pays off.